When MeeTime is missing after an OTA update, the notification's install button opens the contacts main screen, and then nothing happens. The user lands on the dialer tab and never sees the MeeTime install screen. The button should lead straight to the install flow, marked as the post-OTA install. The screen's user-profile action should also open the user-profile tab instead of the dialer.

Right now PeopleActivity's onCreate picks a tab and calls selectTab. With no saved state it always uses TabState.getDialerTabIndex(). Otherwise it restores the saved tab. It never looks at the launching intent, so the install button's intent is treated like a normal launch. I'll read the intent action, but only when savedInstanceState is null, so rotation and recreation still restore the tab the user chose. When the action is the user-profile action, I'll use TabState.getUserProfileTabIndex().

After selectTab, I'll hand off to MeetimeUpgradeUtils.showMeetimeInstallActivity(this). The decision about whether to show the install screen then stays in the upgrade helper instead of the activity. I still need to check how that helper decides and that it sets the is_ota_boot_meetime_installing extra. It is called on every onCreate, so its own gating matters. The application also needs to start the supported-region lookup in the background at startup, and I should check whether the helper depends on that lookup. The test should build PeopleActivity from the notification's saved action intent and assert that the next started activity is MeetimeInstallActivity with that extra set to true.